The welcome screen's controller no longer builds against the rest of the client. It still uses the old names for the sign-in screen's arguments, the navigation push, the manifest accessor and the pre-sign-up onboarding entry point. Sign in and sign up from the welcome screen should work again. When the manifest asks for onboarding before login, sign up should run it before reaching the sign-up screen.

Right now WelcomeViewController builds SignInViewController with signingUp and onSignInSuccess, but that constructor takes isSignUp and onSuccess. It pushes screens through App.pushController, reads MANIFEST directly, and calls StartViewController.presentSignUp for onboarding. It also overrides onStop to call App.onStop. I'm moving every call site to the current API. Pushes go through App.pushViewController, the onboarding config comes from manifest(), and onboarding starts via StartViewController.showOnboarding, which steps through one mix screen per selector item and then runs the callback. I'm dropping the onStop override. Whether App.onStop still exists, or whether the base ViewController now handles stopping, still needs a look before I rely on that. The behaviour stays the same: onboarding before sign-up only when onboardingConfig is non-null and showBeforeLogin is true, otherwise straight to the sign-up screen.

One edge case is an onboarding config with no selector items. showOnboarding then calls onFinish at once, so the user still reaches sign-up. When showBeforeLogin is false, SignInViewController runs onboarding after login. A test should check two things. Sign-in pushes a controller with isSignUp false. Sign-up with showBeforeLogin true shows the mix screens before the sign-up controller. onSignInSuccess is the callback that runs on success.